The hazard-escape check in GameWorld's input handling evaluates the "down" key pair (6 or 56) three separate times in one condition and its follow-up move. That makes the line hard to read and easy to break. It should be simplified so the behaviour stays exactly the same.

The check polls canvas.isKeyDown(6) || canvas.isKeyDown(56) three times. It is used once to decide that a direction key is held, once to choose which tile value (31 or 32) does not count, and once to pick the movePlayer argument (4 or 3). If any of keys 6, 56, 1 or 50 is pressed and the player stands on a hazard tile, the player is moved out and the method returns. The condition also requires that player.isAction(12) holds, or that the tile under the player differs from the excluded value. I plan to read the down state once into a local boolean and use it in all three places. A helper method would be overkill for a single use.

The result must not change. Every operand is still evaluated left to right with the same short-circuit order. Evaluating down first only means those two key reads happen once instead of up to three times. That should be harmless, because isKeyDown probably just reads state. This is still worth a quick look to confirm it has no side effects.

A test should pin down the move direction for each key: 6 or 56 moves with 4, and 1 or 50 moves with 3. It should also check that the tile exclusion is 31 for down and 32 otherwise, and that the exclusion is bypassed when action 12 is active.